The VOD store's query methods only accept the internal `ContinuationImpl` type. That makes them awkward to call from ordinary suspend code, and their signatures say nothing about what each call returns. The same problem exists in the channel, EPG and category-override DAOs.

There is also no way to clear one playlist's movies or series from the VOD tables. This is needed when a playlist is removed or refreshed.

I want these methods to take a plain, properly typed continuation. I also want a way to delete a single playlist's movies and, separately, its series, without touching other playlists.

Today every suspending method in `VodStore` has `ContinuationImpl` as its last parameter and hands it straight to `CoroutinesRoom.execute`. This covers the counts, the EXISTS checks, the id lookups and the searches. The parameter type is needlessly narrow: it is the runtime base class, not the general `Continuation` interface that `execute` works with. Callers that hold a plain `Continuation`, such as a hand-written bridge or a test, probably cannot pass it without a cast. The raw type also hides the result. Nothing in the signature says that `countMovies` produces an Integer or that `searchSeries` produces a list of series entities.

I'll change each parameter to `Continuation<? super T>` with the real result type. `countMovies` and `countSeries` get Integer. `hasMovieWithNormalizedName` and `hasSeriesWithNormalizedName` get Boolean. `findMoviesByIds` and `searchMovies` get `List<app.store.VodMovieEntity>`, and the series lookups get `List<VodSeriesEntity>`. The `? super` wildcard matches the shape of a suspend function seen from Java, so a continuation expecting a wider type still fits. I'll write the movie entity's package out in full. The reason that name needs qualifying here is unclear, so I'll keep it explicit rather than rely on an import. The query bodies stay as they are; only the continuation type changes.

The same narrowing exists in the neighbouring DAOs, so I'll fix them together. `ChannelDao`, `EpgDao` and `CategoryOverrideDao` each get the typed continuation. In `ChannelDao`, `findByCategoryIds` will accept any `List` instead of `ArrayList`, and `searchChannels` becomes `search`. Every caller of that search method and of the changed signatures still needs a look, since the Java call sites must compile against the new types.

For deletion, the store already describes a playlist's rows as the id range from the playlist id followed by ':' up to the playlist id followed by ';'. The count and EXISTS queries use exactly that range. Deleting should reuse it, so a playlist "p1" clears "p1:0" and "p1:zzz" but leaves "p10:5" alone. I'll add one delete method for movies and one for series. Each runs through `CoroutinesRoom.execute` with the transaction flag set to true, using a `DeleteByKeyCall` built from the store, the playlist id passed twice for the two bounds, and a selector: 1 for movies, 0 for series. I still need to confirm that `DeleteByKeyCall` exists with that constructor. I also need to check that its selector maps 1 to `vod_movies` and 0 to `vod_series`, and that its SQL uses the same ':' and ';' bounds. An inverted mapping would silently wipe the wrong table.

One edge case is an empty playlist id. The range then covers ids from ':' up to ';', which means exactly the ids that begin with ':'. The deletes take no cancellation signal, unlike the reads. That seems acceptable for a write inside a transaction, but I'll keep it consistent between the two methods.

Tests should insert movies with ids "p1:0", "p1:zzz", "p10:5" and "p1;". Deleting "p1" should remove only the first two, and the movie count for "p1" should then be zero while "p10" still counts one. Deleting movies must leave series rows untouched, and the reverse must hold as well. The existing count, EXISTS, id-lookup and search queries should keep returning the same results under the new signatures. The renamed channel search also needs a check, with a caller going through `search`.